Tests for flows where the plug-in waits on another app's answer, such as WeChat auth and WeChat login, can't be written with the test helper. Its call always blocks until a reply arrives or ten seconds pass. Tests need to start a method call, act as the other app while the call is still pending, and only then wait for the result.

Right now `FlutterExample.call` sends a `MethodCall` on `CHANNEL` with a fresh `Reply`. It then loops, idling and sleeping 20 ms, until `reply.done` is set or ten seconds have passed. For a WeChat request, the reply only comes after the test hands WeChat's response back. So the loop would burn all ten seconds, and the test would reach the answering step too late. The test has to get the pending `Reply` first and wait on it separately afterwards.

I'll split the work in two. `send` posts the call and idles once, so the request reaches the fake WeChat app. The waiting loop moves onto `Reply` as `await()`, keeping the same ten-second limit, and returns itself. `call` then becomes `send(...).await()`, so existing callers behave exactly as before. Tests should show that a pending reply stays not done when it gets an answer with the wrong state. They should also check that a matching answer, or a refusal code, arrives through `await()`.